The Files library screen has layout problems that current tests never catch. The row's actions button may not be visible at all. The action-bar title may be white on the white bar. There is no clear empty-state message before any file exists. The search field may sit below the list at the foot of the screen. Users need to read the title, find search above their files, see the empty-state message, and reach each row's menu.

Right now aPickedDocumentIsCopiedNamedAndListed only proves that a picked document is copied, named and listed. openRowMenu finds the row and taps iv_actions, but tapping a view with zero height still goes through in the test, so a collapsed button would not be caught. I want tests that check what the user sees. In openRowMenu I assert the actions button has a positive height. In aPickedDocumentIsCopiedNamedAndListed I look up the TextView that holds app_name in the decor view. I assert its colour, with the alpha byte shifted out, is not pure white, so the title stays readable on the white bar. I also find the filesList_empty text and wait until it is shown. It must be visible before addDocument and hidden after it. Last, I compare the screen Y of edt_search with the list's Y so search is above the rows.

The fixes themselves are in layouts and styles in other files. Those still need a look, as do the sibling tests for groups, calendar and seating, which follow the same idea. Edge case: the empty view could be shown only after the list loads, so I wait for it with waitForList rather than asserting right away.